Online song and album rows cannot show the library's state for an item: whether the song is liked or already in the library, or whether the album is bookmarked. The badges should read the library's current row and update live when that row changes, and show nothing when the item is absent.

LibraryRepository can already fill relation lists and run queries through QueryCallable. It has no way to watch one song by id and hand the online rows' badges what they need. I am adding f0(id). It observes the "song" table through TableFlows.observe and, on each change, reruns "SELECT * FROM `song` WHERE `id` = ?". It wraps the row as o3.y_2, which carries the liked and inLibrary state, and it yields null when the song is missing so the badge stays empty. Wrapping the row keeps the badge code away from SongWithRelations, and the whole thing goes through u5.T_2.a so the caller gets the flow type it expects.

Alongside this, DatabaseQuery gains the album counterpart j(albumId). It reads only bookmarkedAt and extends the new J_2 base, which exposes the DAO as a. A test should check three things: an unknown id emits null, a like toggle or library insert re-emits, and changes to other tables do not matter.